The poster drawing code is hard to read. The `Overcome` poster's `draw` takes its context as `x`, which is easy to confuse with the x coordinates the poster computes. The spectrum values are held in `fs`, and a separate `fs` is declared again later inside the track-text block. The other posters and the shared meter helper use the same terse parameter name. I want clear, consistent names for the drawing context and for the spectrum values across the posters, so the code is easier to follow. Nothing should change in what is drawn or how it animates.

Right now `Overcome.draw` takes `x: PosterCtx` and reads width, height, dt, bands, levels and track from it. The same function also works with horizontal positions such as `x0` and `left`, so a bare `x` reads like a coordinate. The spectrum bars from `bars.update(...)` go into `fs`. Later, inside `if (full)`, another `fs` is declared next to `bx`/`by` for the text. That inner name probably shadows the outer one, and Kotlin will likely warn about it. A reader can easily mix up which `fs` a line means.

I'll rename the parameter to `ctx` and the bar array to `bands`, and update the comment that mentions "fs at 1" to match. Having a local `bands` next to `ctx.bands` is fine because the context field is always qualified. I still need to check that `Overcome` has no member called `bands` that the local would hide. I'm keeping `full` as it is. Renaming the inner `fs` instead would also remove the clash, but `bands` says what the values are, and the inner name stays close to its use. Only names change, so every expression computes exactly what it did before: the 0.35-per-second fall of the disc peaks, the 70% minimum bar height, and the 40f range.

The same `x`-to-`ctx` rename goes into the other posters' `draw` overrides and into the meter helper's `update`, so the parameter reads the same everywhere. Those files also get clearer local names, such as `showText` for the result of `begin` and `planeX`/`planeY`. Any remaining overrides need a look so the naming ends up uniform. There is no new behaviour to test. A useful check is that a rendered frame for a fixed context is the same before and after, and that the build compiles cleanly without the shadowing warning.